In ReportMapper.transform, the local that holds the report's item list is called `dayReport`. That reads as if it were the DayReport itself. It makes the null-report handling and the totals call confusing to follow. Rename it so the code says what the value is, with no change in behaviour.

Today transform takes a nullable DayReport, pulls `t?.items` into a local named `dayReport`, maps each item through itemMapper into the list, and passes that same nullable list to totalsMapper.computeTotals. The name is the problem. A reader sees `dayReport?.forEach` and `computeTotals(dayReport)` and probably assumes the whole report goes to the totals mapper, when only the items do. The comments about a null report make it even easier to confuse the two. Calling it `reportItems` fixes the mismatch.

I am only renaming, so nothing about the logic moves. A null report or null items still produce an empty list and a null argument to computeTotals. I could also consider renaming the parameter `t`, but it probably mirrors the ResultMapper signature, so I leave it alone. Since behaviour is unchanged, existing tests should pass as they are. A test that covers ordering and a null report, yielding no items and zero totals, would pin this down.